The group-screen section click listeners each reach the shared grid through a differently named back-reference (owner, controller, groupController). They also call differently named methods to collapse and refresh sections. The web section's listener should follow one common naming so all sections can be read and maintained together.

Today the web section listener reaches the screen through this.owner.owner. It uses that path to log the press through app.logAction, and to call refreshLayout when hiding. When showing, it calls collapseAllSections and then resetSectionState before this.owner.expand(). The sibling listener for story uses those same names, and those for patients, sensors and contacts each do the same thing under other names: controller, groupController, collapseSections, refreshSectionState. I am renaming them all together to a grid reference with closeOtherSections and refreshSections. Every listener then reads the same way. I am not adding a wrapper or alias, because that would keep the inconsistency alive.

The behaviour must stay the same. Visibility is still read before any layout change. Hide still only calls refreshLayout. Show still closes the others, refreshes, and expands last. Exceptions are still logged and not rethrown. The section class needs a grid field, and the controller needs the renamed methods. The other callers of the old names probably need a look as well. A test should check that a show press leaves only the web section expanded and that a hide press triggers a layout refresh.